Many Robolectric tests open a screen the same way. They trigger an action on a host activity, take the next started intent from its shadow, and build and set up a controller for the target activity. This two-line boilerplate is repeated across test classes. It should live in one shared place so every test opens follow-on screens the same way and the tests stay easier to read.

In this test, after `home.handleSelectedCommonAction("Staff Training")`, the code calls `Robolectric.buildActivity(StaffTrainingActivity.class, shadowOf(home).getNextStartedActivity()).setup()` directly. The same expression appears in the staff training, messenger, safeguarding, CRC attendance, choking, resident contacts and vital signs tests. The only differences are the host activity (usually `home`, sometimes an `AssessmentActivity`) and the target class. I'll add a generic helper to the existing `ResidentScreens` test utility. It takes the host activity and the target class and returns the set-up `ActivityController`. That utility already hosts `open`, `resident` and `homeWithResidents`, so a separate new helper class isn't needed.

The helper must accept any `Activity` as the host, not just `HomeActivity`, because the choking test starts from the forms screen. Where a file no longer uses `Robolectric` or `shadowOf`, those imports go. Here `shadowOf` probably stays because `ShadowActivity` is still imported, so I only drop the `Robolectric` import and add `ResidentScreens`. The tests should behave exactly as before. The pause/stop and `isActivityActive` assertions still exercise the same controller.